The document search component is hard to read and maintain because many local names are misleading or meaningless. The value taken after the "#" in the data class parameter is the data definition's index, yet it is called a name. The XML returned by the server is stored in a variable called input, and date parts, slash positions and JSON objects carry placeholder names. Maintainers misread what gets passed to the DMS calls. Locals should be named for what they hold, and search behaviour, criteria XML and JSON output must stay exactly as they are.

The search builds DMS input XML from request parameters and turns the response into JSON. Reading it, I keep tripping on names. `dataDefName` is filled from the part of `dataClassName` after the "#". That parameter is "name#index", so this variable holds the data definition index. It is then passed to `getDataDefCriteriaXml`, `getDataDefCriterionXml` and `getDataDefXml`, and copied into `sSortOrder`. Anyone checking those calls would think a name is being sent where the DMS side expects an index. I want to rename it `dataDefIndex`. That also matches the name the folder search uses for the same value.

The date handling has the same problem. Three blocks split a "dd/mm/yyyy" string with a `StringTokenizer` and rebuild it as yyyy-mm-dd. The parts are `str1`, `str2` and `str3`, and only trailing comments say which is which. I'll call them `day`, `month` and `year`. The global index BETWEEN branch keeps the reformatted lower bound in a variable named `temp`, next to `sGIDateto`. So `sGIDateFrom` is the natural pair. In the previous-days branch, `i1` is a moving slash position and becomes `iSlashPos`.

In `generateOutputParameterlist`, `sInputXML` receives the result of `sessionBean.execute(inputXml)`, which is the server's output. I'll rename it `sOutputXML`. The per-document JSON object `jsTmpObj1` becomes `jsDocObj`, and the report branch's `jsTmpObj2` becomes `jsReportObj`. Nothing else in that method changes. The JSON keys, the IsOwner and IsCheckoutBy logic, and the "None" fallback for CheckoutBy all stay as they are, because client pages probably depend on those keys.

Some variables exist only to be used once. `iCurrentBatch` is parsed and copied straight into `iFromRecord`, so I can assign the parsed value directly. The optional parameter loop declares `value` outside the loop just to add it to `requiredParameters`. I can add the tokenizer element directly and drop the declaration. Renaming is the least risky way to get clarity here. I am not restructuring the date code into a shared helper, even though the same three-token block appears more than once. That would change control flow in several places, and the goal now is only that the names say what the values are. Some lines stay odd, such as `sSortOrder` starting out as the data definition index. I keep their values exactly and only change the name they read from.

The edge cases to watch are scope and shadowing. The new `day`, `month` and `year` are declared inside separate blocks, and each block must not clash with anything in its enclosing scope. `sGIDateFrom` must not already exist in the method. `dataDefIndex` must replace every use of the old name, or the build breaks. The same holds for `iSlashPos`, which is reassigned between the two `indexOf` calls. The month substring still starts from the first slash, and I must keep that. The other components are getting the same kind of rename, such as the folder search and the report modifiers. I'll keep the naming consistent with them, and the remaining files need a look for leftover placeholders.

A test should pin down that output is byte-identical before and after. Given a `dataClassName` of the form "X#12" and a set of data class fields, the criteria XML and data definition XML should contain 12 in the same positions. A day/month/year date such as 5/3/2020 must still become 2020-03-05 in both the data field and the to/from date paths. A global index BETWEEN should still produce month/day/year bounds. `CurrentBatch` should still set the starting record. The JSON document array should keep the same keys and values.